Nothing in EPManager's startup registers an implementation for the file-logging bridge interface, app.core.bridge.host.log.file.Logger. Code that looks it up through the ServiceLocator finds nothing, so file-based logging doesn't work. That interface needs to be available at startup, alongside the other core services.

The static setup in EPManager registers a series of core services with ServiceLocator.getInstance(): EventService with DefaultEventService, FeatureToggle with NoopFeatureToggle, and ThreadService with DefaultThreadService. The file-logging interface app.core.bridge.host.log.file.Logger is missing from that list, so a lookup for it comes back empty. The log package already provides LoggerImpl, and I'll put a file logger next to it, FileLoggerImpl, then import it and register it in the same block. I'll write the interface with its fully qualified name at the call site, because a plain Logger could be confused with the other logger types the imports already bring in.

Registering it in the existing block keeps it in the same order as its neighbours. Any part of startup that looks up the file logger before that block runs will probably still find nothing, and those callers need a check. FileLoggerImpl's constructor should be cheap and must not throw, since a failure there would abort the rest of startup. A test should confirm that after initialization ServiceLocator returns a FileLoggerImpl for that interface and that the other registrations are unchanged.